On the mark entry screen, leaving or rotating before the server answers can crash the app, because the late reply then dismisses a progress dialog whose window no longer exists. Also, a failure while handling the reply is swallowed silently, so the user never learns why nothing happened.

MarkEntryActivity shows progressDialog while a request is in flight, and the response callback dismisses it later. If the activity is destroyed first, through back navigation or a configuration change, the dialog's window goes with the activity. When the answer arrives, the callback still calls dismiss on a dialog attached to a window that is gone, which can throw. The response handler also catches Exception and only prints the stack trace, so the user sees no feedback. I could have each callback check isFinishing or isDestroyed before dismissing. But other screens in this set get the same fix, and tying the dialog's life to onDestroy is simpler and covers every path at once. Dismissing an already dismissed dialog should be harmless.

In the catch block I show a long Toast with the exception message, so a bad or unexpected response is visible to the user instead of being lost in the log. I still need to check that progressDialog is always created in onCreate, so onDestroy never meets a null. A test should rotate or finish the activity while a request is pending and check that no crash follows. It should also check that a malformed response produces a Toast starting with "Exception".